The image dialog code calls the Kotlin runtime through unclear short names: the d2 package, Intrinsics.b and Unit.a. Other classes now use the standard kotlin names, and this one should match them. Then it reads clearly and links against the real runtime.

ImageDialog imports Unit from d2 and Intrinsics from d2.p.c. It null-checks the dialogMessage TextView with Intrinsics.b before setting the message text, and returns Unit.a. The other classes that change with it, like BenefitValueAction, WarningAction and the date label actions, move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda. If this class keeps the d2 names, it will probably no longer compile once those short aliases stop being used across the project. I'm not adding a shim that maps d2 to kotlin, because that would keep the unclear names alive.

The fix is a direct swap. Intrinsics.b becomes checkExpressionValueIsNotNull with the same "dialogMessage" label, and Unit.a becomes Unit.INSTANCE. The message is still set only when it is non-null. Nothing else in the logic changes. I still need to check the rest of the file and BaseDialog for any other d2 references. A test should show the dialog setting the message text when one is given and leaving the text untouched when the message is null.